The course screens leave out things the backend already sends. The course introduction does not show the course number (for example "课程编号：KE1001"). When a learner steps past an audio lesson to the course's test in the online study screen, the test's state is not asked for again after the learner returns from the notes page. The roster's reason, such as "请先学完前两章再参加测验", never reaches the screen. Learners should see the course number, and they should see the current, roster-given reason a test is locked whenever they come back to the study screen.

CourseStudyTest already drives the course flow through StartPath. It opens the "三分钟看懂理财" detail and taps course_detail_des, then checks for only "课程介绍" and the summary line. I want the introduction to also show "课程编号：KE1001", so that text should be added to the same containsAll assertion. The screen probably needs to read the course number from the detail response and format it under that label. I still need to check which field carries it.

In the assigned-course path, the test opens "第一章 安全意识" in OnLineStudyActivity, goes to the notes, then backs out twice straight to the detail. It never looks at the study screen on the way back. I want it to tap online_content_right_textview twice to move past the audio lesson onto the course's test. After that it opens the notes and returns. Once the screen settles, it should show "请先学完前两章再参加测验". That proves the test's state is fetched again on resume and shown as the roster says, rather than kept from when the screen first loaded. I'd do the refresh in the activity's resume path rather than only on first creation, because the notes page can change nothing locally and the roster is the only source of truth. I need to check that the refresh does not disturb which lesson is showing.

The test then backs out to the detail and keeps the existing roster check, which waits for record key "0". The extra request must not break that. The message box work in MessagesTest changes at the same time: it checks that each row shows its kind, length and required date. It is separate, but it relies on the same roster data, so the fixture values have to agree across both tests.